In WeatherItem, the field holding the weather icon's top-left drawing position is named as though it were the temperature's position. It is computed from the ring and icon sizes, it is where the icon is drawn, and it anchors the icon hit test, yet the name points readers at the temperature text. This makes the layout and touch code harder to follow and invites mistakes when someone adjusts where the temperature or the icon sits. The field should be named for what it actually holds, with its comments and every use matching. Behaviour must stay exactly the same.

The field tempPosition is a PointF that updateIconPosition fills in. Its x is centerX plus 0.39 of the ring width minus half the icon width. Its y is centerY plus 0.57 of the ring height minus half the icon height. Both are set only when ringBitmap and weatherIcon are non-null. The draw code translates the canvas to this point before drawing weatherIcon. hitTestIcon uses it as the origin of a box 1.70 times scaleX wide and 1.65 times scaleY tall. Nothing in these places relates it to a temperature, so the name is simply misleading. It sits next to other state such as weatherDesc, which suggests text is laid out separately.

I'm choosing a pure rename to iconPosition. That matches updateIconPosition and hitTestIcon, which already use "icon". I considered leaving the field alone and adding a clarifying comment, but that keeps the confusing name at every use site. I also considered folding the position into the drawing code, but the hit test needs the same point, so a shared field remains right. I am not touching the arithmetic, the null guard, the inclusive edges of the hit box, or the fact that scaleX, scaleY and the position are captured only from the constructor. The existing comment says so and the worked numbers still hold.

Everything that must change is inside this class. That covers the declaration, both assignments in updateIconPosition, the four comparisons in hitTestIcon, the canvas.translate call in the draw path, and the two comments that name the field. The field is private, so no other file can refer to it. I should still grep the project for tempPosition in case reflection or a similarly named field elsewhere could be confused with it, but I expect nothing.

Since behaviour is meant to be identical, a test should pin down the existing numbers. With centerX 250, a ring 200 wide and an icon 100 wide, x should be 278. For a 100×80 icon at (278, 300), the hit box should accept points from x 278 to 448 and y 300 to 432, edges included, and reject points just outside. Drawing should still translate to the same point.